SendLinkPresenter does its setup in onStart and builds the child-names subtitle from Rx calls with unclear single-letter names (e, a, h, g). It should run that setup from the view-showing lifecycle hook that other presenters like LimitsDashboardPresenter use, with readable RxJava and service method names, so the code is maintainable and lifecycle handling is consistent.

Right now onStart calls super.onStart, shows exactly one content variant by getContentType, then subscribes to currentGroupAndUserService.currentGroup. It maps each group to its children, applies the filter/sort from filterSortUserService, joins the display names with ", ", hops to a main-thread scheduler and calls view.setSubtitle. Every Rx and service call in those steps is a single-letter call, so the intent is unreadable. I'll override onViewShowing, as LimitsDashboardPresenter and LimitsEditPresenter do, and spell the chain out: flatMapSingleElement, getChildren, compose(filterSortTransformer(group)), map, observeOn(Rx2Schedulers.mainThread()), subscribe, with disposables.add. The behaviour should not change.

The super call has to be qualified as super<BasePresenter>, probably because another supertype also declares onViewShowing. Each showing adds a new subscription, so I still need to check that disposables is cleared when the view hides. The comments mentioning "per start" and "every onStart" should be reworded. A test should check that the subtitle is the filtered, sorted child names joined by ", " and set on the main thread, and that exactly one content variant is shown each time the view shows.